ErrorStatusRunnable delivers login error events by reaching straight into the `listener` field of `loginCallback`. That ties the runnable to the callback's internal layout, so the field cannot be hidden or reworked without breaking error reporting. Error delivery should go through the callback's public accessor while still producing the same change events as today.

Right now each of the three branches of the runnable's switch reads `loginCallback.listener` directly and calls `onChanged` with a new `ChangeEvent`. The default branch and the case-0 branch pass the status's own error code. Case 1 passes the fixed code 3002. Every branch passes the error reason and 1. Before that, each branch calls `Preconditions2.requireNotNullValue` on the reason, so a null reason throws and no event is sent. The only problem is the direct field access. It couples this class to how the callback stores its listener. I will switch all three call sites to `getListener()`, which keeps one consistent way in. I will not change the event construction or the null checks.

I still need to confirm that `getListener()` exists on the callback's type and returns the same listener instance, with no lazy creation or wrapping. Related classes in this batch are also switching which methods they call, so this fits with them. A test should pin down that each branch still sends the expected code (3002 for case 1) and the reason to the listener. It should also check that a null reason still throws before `onChanged` is reached.